The media grid code in the fragment is hard to follow because of unclear names. In the fast-scroller content-height calculation, the measured header and thumbnail heights are held in variables called smallMediumTemp and smallMedium, and the loop variable over items is just i. The pinch-zoom handlers call private helpers named zoomIn2 and zoomOut2, which say nothing about what they do to the column count. I want these renamed so the code explains itself, with no change in behaviour, so that future fixes to scrolling and zoom are less error-prone.

The content-height routine decides whether section headers are present by checking that the folder grouping is not GROUP_NONE and that horizontal scrolling is off. When headers are present, the first child of the layout manager is a header, so its height goes into smallMediumTemp and the second child's height into smallMedium. Without headers, smallMediumTemp is 0 and smallMedium comes from the first child. The loop then adds the header height for each SectionItem. It also adds the thumbnail rows of the section before it, as ceil(count / spanCount) times the thumbnail height, and adds the rows of the last section after the loop. The names hide which is which. smallMediumTemp reads like a scratch copy of smallMedium, when it is really the header height.

I'll rename them headerHeight and thumbnailHeight, matching the comment that already explains the first child is a header. The loop variable becomes item, since `i` suggests an index while it actually holds list entries checked with `is SectionItem`. I'm deliberately not touching the arithmetic. The trailing term with currentSectionMedia of 0 gives (−1 / spanCount + 1), and Kotlin integer division truncates toward zero, so that yields one row when spanCount is above 1 and zero rows when spanCount is 1. That is an existing quirk and outside a pure rename.

For zoom, zoomIn is allowed while spanCount is above 1 and calls zoomIn2, which lowers spanCount by one, stores it in config.columnCount and refreshes the adapter. zoomOut is allowed below 20 and calls zoomOut2, which raises it. The "2" suffix only dodges a clash with the listener's zoomIn/zoomOut overrides. I'll name them decreaseColumnCount and increaseColumnCount, describing the effect on the grid rather than repeating the gesture name. Both are private, so their only callers are probably the two overrides, but I'll search the project to be sure before renaming.

Since nothing functional changes, the useful checks are that it compiles and that existing behaviour holds. Pinching in still stops at one column and pinching out stops at 20, with the value saved to columnCount. The fast-scroller content height for a grouped folder and an ungrouped one should equal what it was before, row counts per section included.